The settings screen (MySetActivity) no longer fits the rest of the app. The network layer now hands out Retrofit `retrofit2.Call` objects instead of the old in-house call type. The shared base activity's setup hooks and the toast helper have also been renamed. As things stand, this screen's version check, view setup and listener wiring do not line up with that code. Its "no cache" and "cache cleared" toasts don't either. The screen should build and behave exactly as before: same views, same click handling, same update check and same cache messages, on top of the updated shared code.

Right now MySetActivity types its update request as the old HttpCall taken from the network package. checkUpdate gets the call from NetLoader.start().getIUser().getAppData(), registers it with addToCallList and enqueues a raw HttpResultCallback. That callback's onResponse and handleAppData helper both take HttpCall. The class overrides initView and initListener from SlideLeftRightBaseActivity. The cache-clearing click shows its two messages through ToastUtils.showText. The sibling activities are moving to retrofit2.Call, the plural initViews/initListeners hooks, and the numbered ToastUtils helpers (show2 for resource ids, show3 for strings). Left alone, this file would stop compiling or stop being called.

The fix is a straight rename, not a redesign. I switch the import to retrofit2.Call and retype the local, onResponse and handleAppData to Call. I keep the raw `Call call, Object o` signature with the cast to Appbean, the same pattern OtherGongSiChengyuan and NewBiaoQianActivity use. I could convert this to the typed `HttpResultCallback<Appbean>` form that MyGongSiXaingqingActivity uses. That would mix a behavior-neutral migration with a refactor, so I leave it. The two overrides become initViews and initListeners. The @Override annotations matter here: if the base class names differ, compilation fails instead of the hooks silently never running and leaving views null. Both toasts pass a string from getString, so they map to show3 with the same duration argument of 0, not show2.

Nothing else in the screen should move. The null checks on appbean and fandroidVersionName stay. So do the exact "0.0Byte" comparison and the deletion of the topNews folder plus the image loader's disk cache. addToCallList probably now accepts retrofit Call too, and HttpResultCallback probably now implements Retrofit's callback interface. I still need to check both against the shared code, because the raw onResponse override here depends on that signature. Any other screens that still use HttpCall, initView or showText need the same treatment.

A test should pin down several things. The activity builds against the new base class. initViews and initListeners actually run, so the back, logout and wipe-cache views are found and wired. checkUpdate still enqueues a call that is registered for cancellation. A cache label of "0.0Byte" produces the no_cache message, and any other label clears the cache and reports clear_cache_success.